The guide test for job 7 covers switching days, opening a program's detail, reserving it with a long press, and cancelling it. It never checks that once a program is reserved on the tuner, its detail screen offers editing of that existing reservation rather than a fresh one. That path should be covered so a regression that loses the reservation link does not go unnoticed.

The test `guideSwitchesDaysOpensDetailAndReservesAndCancels` opens the guide on the viewing screen and moves a day. It taps the program on air to open `ATProgramDetailActivity`, then long-presses to reserve it and waits until the program at that point reports `isReserved` with the expected `reservationId`. A second long press cancels it, and the test confirms `deleteReservation` reached the tuner. What it leaves unchecked is the detail of an already-reserved program. That screen should launch the reservation screen in edit mode, carrying the reservation the tuner holds, not a blank new one.

I am extending this test rather than writing a new one, because the reserved state already exists at that point, between the reserve and the cancel. Before tapping again I advance the main looper by a second, since the guide ignores a second tap within 1 s. I build the detail activity from the intent the tap started and click `reserve_button` in the action bar's custom view. The started intent should have `RESERVATION_MODE` equal to 1, and its `RESERVATION_ENTITY` should be a `Reservation` whose id matches the one read from the stand. Only the test file needs to change. The doc comment should also mention the edit step so it matches the test.